In buildImageUrlMap, the loop that maps each image element to a placeholder key uses the vague local names `i` and `temp`. `i` holds the zero-padded index string, not an integer. `temp` holds the URL recovered when `absUrl` comes back empty. Rename them so the code states what each value is, with behavior exactly unchanged.

Right now the loop formats the index with `String.format(Locale.ENGLISH, "%03d", index)` into a variable called `i`. Anyone reading it would expect `i` to be the counter, but the counter is `index` and `i` is a three-digit string spliced into the "PRIME-mIMG" key. In the fallback branch, `temp` is reassigned several times: substring after `url="`, substring before the next quote, then trim with spaces replaced by "/". After that it becomes `imageUrl`. The name says nothing about what it ends up holding.

I'll rename them to `paddedIndex` and `fallbackUrl`, which matches the existing comments. I'm keeping the chained `var` reassignments rather than folding them into one expression so the change stays a pure rename. The format string, locale, key prefix and fallback steps all stay identical. Both names are local to the loop, so nothing else needs editing. An existing or new test should pin down that index 7 still yields "PRIME-mIMG007" and that the fallback turns " a b " into "a/b".